The stored preference values in AppInfoPrefs are reached through accessors with a trailing "2" (for example the V25 timestamps for the resource, language, category, business and banner lists). Callers across the app should use the plain, unsuffixed names instead, including the default-argument helpers in V25ApiService that fill in the last saved timestamp. Every caller should read and write the same value under one clear name. Today it is easy to mix the two spellings, and then a value can be written under one name and read under the other.

The helpers in V25ApiService take a defaultsMask and pick, bit by bit, either the caller's argument or a default. For the timestamp slot, the default is the last saved value read from AppInfoPrefs.instance. Right now every one of these helpers reads the suffixed getter: getTimeStampV25ResourceList2, getTimeStampV25LanguageList2, getTimeStampV25CategoryList2, getTimeStampV25BusinessList2 and getTimeStampV25BannerInfoList2. The same suffix shows up on other prefs across the app, such as urlTestMode2, userCreativeTime2, hideFinishWorks2 and the af/ad revenue counters.

The naming is a hazard, not just clutter. One reward path already writes watchRewardTimes but reads watchRewardTimes2 around it. If the two names ever stop pointing at the same stored value, a counter like that would quietly stop working. So I want one set of names, the plain ones, at every call site. That way the timestamp these helpers default to is probably the same one the sync code saves after a fetch. The whole move has to land in one step. AppInfoPrefs itself and every Kotlin and Java caller need to agree, or the build breaks on a missing getter. The test-mode flag in ApiUrls and in V25DBDataManager is part of this too. Other files beyond these still need a look for leftover suffixed reads.

Here the change is only the getter name. I keep the rest of each helper as it is. The bit layouts stay as they are: for resources it is 1 projectId, 2 appId, 4 timestamp, 8 platform. Language has 2 for timestamp and 4 for appId, since it has no platform. Category, business and banner share 1 projectId, 2 platform, 4 timestamp, 8 appId. The Long.valueOf boxing stays on the language, category and business calls, because they pass a Number. The resource-list and banner calls keep passing the getter's value directly. I could have left the "2" getters in as aliases of the plain ones, but then the two spellings would live on and the mix-up could come back. Renaming every caller is the cleaner fix.

There are a few edge cases to consider. When the timestamp bit is clear, the caller's value passes straight through, so only the defaulted path is affected. Bits above 8 are still ignored, as the resource-list comment says. On the stored side, there is a risk I need to check: if the plain and suffixed properties were ever backed by different keys, devices that upgrade would start from whatever the plain key holds. In that case the first request could send an older timestamp and pull more data than usual.

A test should call each helper with only its timestamp bit set, after putting a known value in AppInfoPrefs under the plain name. It should then check that the fetch method gets exactly that value, boxed where the signature needs it. A second case, with the bit clear, should confirm the caller's timestamp is forwarded unchanged and that the other slots still follow their own bits.